When the distance format is set to statute or nautical miles, the "stm" and "ntm" readings come out about a thousand times too large. Accelerations shown in ft/s2 are also wrong. Logged distances and peak accelerations should show correct values in every unit the settings offer, because users compare these numbers between logs.

In Utils, getDistance takes fDistance in metres. For Settings.iDistanceFormat values other than kilometres it branches into two forms. The form that appends " f" multiplies by the mile factor (0.621371192 or 0.539956803) and divides by 1000. The "stm" and "ntm" forms apply the same factor but never divide by 1000. Those factors convert kilometres to miles, not metres, so the result is a thousandfold too big. The fix is to divide by 1000 in those branches too, so both forms use the same conversion. The acceleration formatter has a similar problem. For iAccelerationFormat 2 it divides m/s2 by 0.35, but a foot is 0.3048 m, so it should divide by 0.3048. The g and m/s2 branches are already correct.

It is unclear what the " f" suffix stands for, and I will leave it alone. A test should check that about 1609 m shows as about 1.0 stm, that 1852 m shows as about 1.0 ntm, and that 0.3048 m/s2 shows as 1.0 ft/s2. Since decimal() rounds the value, the assertions should compare the rounded output.